In the featured mini app row, spacing between mini app tiles grows each time a row is scrolled off and back on screen. Tiles whose mini app has no logo sometimes show another app's logo, left over from a recycled view. Spacing should stay constant no matter how often a row is rebound, and a mini app without a logo should show no image.

Two recycling problems show up in FeaturedMiniAppRowComponent. When the row binds, it sets a GridLayoutManager on holder.recyclerView, calls addItemDecoration with a new ItemOffsetDecoration every time, and then sets the adapter. Old decorations are never removed, so the offsets from R.dimen.mini_app_spacing stack up each time the holder is reused. I could remove the old decorations before adding, or create the decoration in the holder's constructor. The smallest fix is to add one only when itemDecorationCount is 0. Since this RecyclerView gets no other decoration in this code, that keeps exactly one. I'll probably check that nothing else adds a decoration to it.

In the item binding, Picasso loads the logo only when miniApp.logo is not null or empty. Otherwise the ImageView keeps the old bitmap, and a pending load for the previous item can still finish into it. In the else branch I'll cancel any Picasso request on holder.image and then clear it with setImageDrawable(null). Cancelling first stops a late callback from putting the image back. Tests should check that repeated binds leave a single decoration, and that binding a logo-less item after one with a logo leaves the image empty.